NoticeFragment does not fit the typed MVP base classes. Its createPresenter still returns the raw Presenter type. Its scroll listener and its call to open a message detail page also go through calls that no longer match the current RecyclerView and the detail-activity builder. The fragment should build cleanly against the generic MvpListFragment and keep its behaviour: hiding the tab bar on scroll, and opening detail only for in-station messages. Other screens are being moved to the same typed contract.

NoticeFragment extends MvpListFragment with type parameters, but createPresenter still returns the untyped Presenter. That only works against a raw base class, and it hides which presenter the fragment uses. The fragment also attaches its scroll listener through an unclearly named recyclerView.a(...). On an item click it opens QtNoticeDetailActivity through getBuilder().setEntity(entity). Both look out of step with the APIs the fragment now builds against. The sibling screens in this pass move to the same pattern: covariant createPresenter return types and descriptive RecyclerView method names. I'll do the same here rather than cast at each call site.

I'll narrow the return type to NoticePresenter, which makes the Presenter import unused, so that goes. I'll switch to addOnScrollListener. I'll use the builder's setItem2 for the entity, though that setter name still needs a check against the builder. The logic stays the same. The scroll handler still casts the host to MailActivity, and a dy of 0 still leaves the tab bar alone. Only entries with isInstationDataTypeFlag set open the detail page. createPresenter still returns addFooterView(), whose value is probably null until initComponent has injected the presenter. I also need to confirm that the fragment's third type argument on MvpListFragment is NoticePresenter. A test should pin down that the fragment compiles against the typed base, that scrolling still reaches the MailActivity tab bar, and that detail opens only for in-station messages.